XPopup is imported under the alias ConfirmDialog across many fragments and activities. The name is misleading: the builder also makes loading popups, center lists, input, pay and gift popups, not only confirmations. Refer to the library by its real name so the code is easier to read and search.

In ExpendListFragment, com.lxj.xpopup.XPopup is imported as ConfirmDialog, and the gift-id branch calls ConfirmDialog.Builder(requireContext()).asCenterList(...). A list chooser called "ConfirmDialog" confuses a reader. Other files use the same alias for loading popups, InputPopup, PayPopup and typed fields such as ChargeSettingActivity's popupBuilder. A reader cannot tell that these all use the same XPopup library, and searching for XPopup usage misses them. I drop the alias and use XPopup.Builder everywhere instead of adding a separate wrapper, because nothing changes in behaviour. It is a pure rename.

The edge cases come from other imports. I need to check that no file also imports another class named XPopup, and that no file has a local ConfirmDialog type that would now fail to resolve. Any remaining ConfirmDialog references will fail at compile time, so a full build is the main check. Behaviour, such as the gift chooser appearing only when gift_id is not blank, stays as it is.